Two lists on the player content screen keep their collaborators in fields whose names do not match what they hold. In `ChannelsListContent`, the `Navigator` sits in a field called "controller" and the `PlaybackItem` in one called "settings". In `ItemListItem`, the navigator is "vm", the selection callback is "vm$delegate", and the playback item is "videoItem". This makes it hard to see which object reaches which item. I want each of these fields to be named for the object it holds, consistently across both classes, with the screen's behaviour left exactly as it is.

`ChannelsListContent` is the lambda that fills the lazy column. It always emits the now-playing item. It emits a channel card when `$showHeader` is true. It emits the detail card unless `$detailState` holds `Resource.Empty`, and it adds a notice when `$channelsState` is a `Resource.Failure`. It then lists the rows from whatever value the state holds, treating null as an empty list. Every item receives some mix of the same captured collaborators. Two of those carry names that mislead: `$controller` is typed `Navigator`, and `$settings` is typed `PlaybackItem`. The constructor already calls the matching parameters `navigator` and `playbackItem`, so the wrong names appear only on the fields.

`ItemListItem` receives the navigator and the playback item from that list and has the same problem. The navigator is stored as `$vm`, the `Function2<Long, ItemType, Unit>` selection callback as `$vm$delegate`, and the playback item as `$videoItem`. Its constructor parameters are already `navigator`, `onSelected` and `playbackItem`. Taken together, a `PlaybackItem` has three names across the two classes (`$settings`, `$videoItem`, `playbackItem`), and the "vm" names suggest a view model that is not there. Anyone tracing which object reaches `ContentTypeClick` or `SelectedItemAction` has to check each type by hand.

I plan a pure rename and will not restructure anything. In `ChannelsListContent`, `$controller` becomes `$navigator` and `$settings` becomes `$playbackItem`. In `ItemListItem`, the fields become `$navigator`, `$onSelected` and `$playbackItem`, matching the constructor parameters, and the local `intValue` holding the changed bits becomes `changed`. I will keep the constructor signatures and argument order as they are. Reordering or regrouping parameters would touch every call site and make the change harder to check. The `$` prefix stays because the other captured fields use it. I also leave `$this_run`, `$subTitle$delegate` and the odd `$relatedContentActions` name alone, since it is unclear to me what they should become and this change should stay narrow.

The fields are `public final`, so other code could in principle read `$controller`, `$settings`, `$vm` or `$videoItem` directly. I still need to search the project for such references, including anything that looks fields up by name, and update it. Within these two classes, every use has to move together: the `ItemListItem`, `ChannelCardItem`, `NowPlayingCardItem` and `SimilarEventsItem` constructions, the local `navigator` and `playbackItem` copies taken before the rows are built, and the constructor assignments. In `ItemListItem`, the skip check `(changed & 81) == 16` together with `composer.getSkipping()`, and the `PlayerContentScreen` call with its `64, 1` arguments, must stay the same apart from the names.

Nothing about ordering, nullability or state handling changes, so there are no new edge cases. The risk is a slip, such as swapping which field goes where when two fields share a type. Here the renamed fields all have distinct types (`Navigator`, `PlaybackItem`, the `Function2` callback), so a mix-up among them would fail to compile rather than pass silently. The rest depends on the compiler catching a reference I missed.

A test should pin down the unchanged behaviour. The now-playing item appears whatever the header state holds. The channel card follows `$showHeader`. The detail card is absent only for `Resource.Empty`, and in the loading and failure states it still gets the retry callback. A failure notice appears alongside rows, and a null list yields zero rows. For `ItemListItem`, a test should check that a content-type click reaches the supplied navigator and selection callback, and that the selected-item action receives the supplied playback item.